Three separate faults in the computer-system provider utilities need fixing. Installed CEC memory is read through a narrowing conversion, so large totals come back wrong. When loading the PCI class-code and vendor lookup property files, an exception during loading leaves the file streams open. When removing associations for the other partitions on an adapter, rewriting the Name key on the copied partition path appears to change the original path as well. Memory figures should be correct, files should always be closed, and the original path should stay untouched.

The memory query takes MEMORY_INSTALLED as a Long and calls shortValue() on it, while the available memory beside it uses longValue(). Any installed amount above the short range wraps, so the total is wrong on real machines. Using longValue() matches how avail is handled.

For the property files, pclfile and vclfile are opened and loaded one after the other, and the closes only run if both loads succeed. If the second open throws FileNotFoundException, the first stream is never closed. If either load throws an IOException, both streams stay open. I want nested try/finally blocks, one per stream. Each file is then closed after its own open succeeds, and the outer catch handlers stay as they are. A single finally that checks both streams for null would also work, but nesting keeps the current order of the code and avoids null checks.

In the partition code, opp gets a clone of op.getKeys(). Vector.clone is shallow, so both paths share the same CIMProperty objects. The comment says the Name key on opp is rewritten for each other partition. If that rewrite changes the shared property in place, which seems likely, op's own Name changes too. The matched partition's identity then drifts during the loop. The fix is to add each key to opp by name and value through addKey, so opp builds its own key properties. I still need to confirm that addKey creates a fresh property rather than storing a reference. A test should check that op's Name key is unchanged after the loop. It should also check that a memory value above 32767 survives, and that a failing load leaves no file handles open.